The use-case factories, DeleteCollectionApiUseCase_Factory among them, implement a custom scoped provider interface instead of the standard Dagger factory contract. Some even use it raw, without a type argument. They should all follow the usual Dagger factory type so generated components treat them consistently.

Right now DeleteCollectionApiUseCase_Factory implements Provider2<DeleteCollectionApiUseCase>, imported from app.di.scoped. It holds only a Provider<CollectionRepository>, and each get() builds a new use case. Nothing here is scoped or cached, so tying it to a "scoped" provider type is misleading. It is also out of step with how Dagger expects unscoped bindings to look. Several sibling factories go further and implement Provider2 raw, with no type argument, which loses the element type entirely.

The fix is to implement dagger.internal.Factory<DeleteCollectionApiUseCase> and swap the import. The stored provider and constructor stay as they are. The other use-case factories need the same change, and the raw ones get proper generics. After that, any remaining references to Provider2 still need a look. A compile check should confirm that each factory is assignable to Factory<T> and that get() still returns a fresh instance on every call.